The chat code compares message and chat types against the bare numbers 7 (one-to-one) and 8 (group) in many places. The values carry no meaning for readers and are easy to get wrong or out of step. Each place should name the kind of chat it means, with no change in behaviour.

HeadingImgUtils builds a ChatModel from an incoming message. It checks msgType against 7 for a one-to-one message and 8 for a group message, and copies the same literal into chatType. The group branch also fills a GroupModel. The same pair of literals is repeated in the other utilities, in message handling, in the chat room activity and in the message database code. There they decide storage, deletion, notifications and which UI is shown. Nothing ties them together, and several comments have to spell out "type 7" or "type 8" to explain them.

I want a single named definition on ChatModel, CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP, used everywhere msgType or chatType is compared or assigned. An enum would need conversions wherever the ints meet the database and MessageModel, so int constants are the lighter choice. The values must stay 7 and 8, because stored rows and queries depend on them. One paging query still embeds "msgType=8" inside its SQL string; I will leave that string as it is for now. A test should check that a type 7 message still yields a single-chat model and a type 8 message still yields a group model with its GroupModel filled.